When launching the external print program fails, the application shows "Erreur Mac" or "Erreur PC" and then shuts down entirely, losing whatever the user had open. A failed print launch should only show the error message and leave the application running.

In ImpCadreCotraitantsMois, there are two places that branch on the platform code p1 and try to launch the external print step. In each, the catch block shows "Erreur Mac" or "Erreur PC" and then calls System.exit(0). So one failed launch ends the whole JVM, not just the print attempt. That is far out of proportion to the problem, and an exit code of 0 also hides that anything went wrong. The simplest fix is to drop the exit call. The message dialog stays, and control returns to the frame.

The same catch-and-exit pattern appears across many frames: CadreCotraitantsMois, CadreAffectation, CadreAffectationCharges, CadreCotraitantsAnnee, Cadre35HCotraitantsSemaine and others. All of them need the same treatment, and nearby comments that say the application ends need rewording. I should check that nothing after these blocks relied on the exit. A test should force the exec call to fail and confirm the dialog appears while the process stays alive.